Articles misbehave in three ways. Parsing breaks on devices with a Turkish default locale, because "i" upper-cases differently there. An article built without any media crashes when asked for its media. And equality between articles relies on hash collisions instead of the guid. All three should just work.

In BaseArticle, getMedia calls ImmutableList.copyOf(mediaItems) directly. A builder that never set media leaves mediaItems null, so the call throws instead of giving an empty list. I'll return ImmutableList.of() when the field is null. I could default the field in the builder instead, but guarding in the getter also covers any other path that leaves it null. The equals method compares hashCode() values. Two different guids whose hashes collide would count as equal. I'll compare getGuid() against the other Article's getGuid() and keep hashCode as it is, then reword the javadoc so it says equality rests on the guid itself.

The locale problem sits in Style.parse and in MediaEntry's class matching. Both call toUpperCase with no locale, so under "tr" a value like "video" becomes "VİDEO" and matches no enum name. Both need Locale.US. The article test should parse under a Turkish default locale and restore the old locale afterward. It should also check that copying a media-less article through the builder gives an empty media list.